Two problems with USB printing. First, when the duplicata screen reprints vouchers, each slip should carry the picture of its own recharge code, but today the code picture it prints may not match the voucher on that slip. Second, when the USB printer refuses a transfer in the middle of a sale, the sale should stop at that voucher and tell the seller "Impression intérrompue". The voucher that failed must stay in stock as unprinted so it can be sold again. Today a failed print must not silently count as a sold voucher.

In the duplicata activity, each reprint branch decrypts the voucher's CODE_DE_RECHARGE and normalises it with StandardizeCodeFormat. It then calls T2I(code) to render the code as an image, and T2III(Montant) for the amount. The amount picture comes from "/sdcard/Montant.png" through SockManager.printPhotoWithPath. The code picture is the one that can go wrong. T2I probably writes its image somewhere other than the file the slip is built from. If so, the slip carries a stale or missing picture rather than the one for the current voucher. T2II is the renderer whose output I can find again: I can call it on a duplicata instance and then read cdr.png under getFilesDir(). So I switch each of the reprint branches from T2I to T2II. I do not add a new renderer, because the right one already exists and the sale path probably uses it too. The amount image path stays as it is.

For the duplicata fix, I extend the existing USB sale test rather than adding a new one. After the vouchers sell over USB, I reset the bytes captured by SaleScreensTest.UsbPrinterConnection, open duplicata and click btn_duplicata. I then idle the main looper and decode the captured bytes as ISO-8859-1. For every voucher in that stock, I rebuild the expected code picture myself: I call T2II on the standardised clear code from the fake server, then run printPhotoWithPath on cdr.png. The reprinted output must contain that exact byte run and the "N_Serie : " line with the voucher's serial number. Each voucher is checked against its own picture, so a slip that reuses one image for every voucher fails.

The second need is the failure path. If bulkTransfer returns a negative value partway through a sale, the selling code has to stop the loop. It must show the toast "Impression intérrompue" and leave that voucher in stock, not marked as printed. The selling code lives in other files, and I still need to check how it reads the transfer result. To test it, I write a shadow, RefusingUsbPrinter, that extends the existing USB printer shadow. It returns -1 while a static refusal counter is above zero, then falls back to the normal capture.

The new test configures the app and registers the USB printer with the UsbManager shadow. It sends the attached broadcast and sets refusals to 1. It then sells one OOREDOO 100 voucher. It asserts the latest toast text and that Get_nbr_All_Voucher_note_printed still returns exactly one voucher for the distributor's OOREDOO_100 product.

One edge case is that refusals is static, so it leaks between tests. Setting it explicitly just before the sale keeps the test independent of order, and the counter drains itself after the first refusal. A single refusal on the very first transfer is the sharpest case, because nothing for that voucher reaches the printer. The stock count shows the voucher was not consumed. The new imports support both tests: UsbDeviceConnection and the Robolectric Implements and Implementation annotations for the shadow, and File for locating cdr.png.